The movie-ticket dialog callback on the drama play screen has fallen out of step with the code around it and no longer builds. The success dialog, the user-group test manager, the balance view and the helper callbacks for the ticket-success flow now expose a different, property-style Kotlin surface, and this class still uses the old accessor calls and helper names. It should build and behave as before: wire the dialog's listener, result and rationale callbacks, post the play event, show the dialog and play the balance view's in-group display in the same cases. Its types must also match what the helpers expect.

When MovieTicketDramaDialogCallback is invoked, it computes whether lottery is possible from the flag, the episode level and the nickname. It then registers movieTicketBalanceBean as the success dialog's listener and attaches a result callback and a rationale callback. It posts PlayEvent(0), tracks the popup and shows the dialog. If isBooleanFlag1 is set, or lottery applies and the nickname matches, it asks activity.dramaBalanceView to display with null positions. All of that goes through setter methods, getIsInUserGroup(), MovieTicketResultCallback and MovieTicketRationaleCallback, and the view's show method.

The cause is that the surrounding APIs moved to Kotlin idioms. In the over-callback, the same successMovieTicketDramaDialog is now configured with it.listener = ..., it.resultCallback = { fromPos, toPos -> ... } and it.rationaleCallback = ..., so the setter calls here have to become property assignments. The user-group check is probably now isInUserGroup() rather than a getter. The balance view's method here becomes showInGroup. The two helper callbacks are now named DramaPlayActivityAddTicketSuccessCallbackA and DramaPlayActivityAddTicketSuccessCallbackB. I want to check that each keeps its constructor order: A takes activity first, and B takes isBooleanFlag1 first.

The types need care too. The runnable passed through to the helpers becomes (IntArray?, IntArray?) -> Unit, probably because the location arrays they hand back may be absent. Episode becomes non-null, probably because the helpers take a non-null Episode and pass it on to presenter calls like requestUserMovieTicket. I could keep Episode? and force-unwrap at the call. But that would only move a crash into the callback. Making the constructor honest pushes the null check to whoever builds this object, so I need to look at those construction sites and make sure they have a real episode.

I'm not going to restructure the flow while doing this. The order stays the same: the shared isBooleanFlag1 holder is wired into both callbacks, the event is posted before tracking and showing, and the branch conditions don't change. Assigning the callbacks through properties rather than a trailing lambda keeps the two named classes as the behaviour carriers. The wrapping parentheses around the constructor call are harmless.

For tests, the useful checks are these. Invoking the callback sets the listener to the balance bean and installs both callbacks, each receiving the same episode, bean and runnable. PlayEvent(0) is posted. The balance view's in-group display is called with null positions when isBooleanFlag1 is true, and when lottery applies with a matching nickname. It is not called in the remaining branch. A case where the runnable receives null arrays should not throw. The other places that build this callback and that use the renamed balance view methods must also compile.